The second settings screen is hard to read and maintain. It builds its preferences and dialogs with short method names whose meaning is unclear, such as Q0, G0, N0, Y0, X0, v, k and z. It also reads and writes user settings through names that describe the wrong thing. The "language" item actually picks a postpone-sleep delay, and the TTS and highlight checkboxes control local TTS and full-screen highlights. The screen should use the standard Preference and dialog APIs and the provider's real setting names, so that each item reads and writes the setting it is meant to.

Right now every preference in this fragment is configured through unclear single-letter or two-letter calls. Judging by the arguments, Q0 takes the title, G0(false) turns off the reserved icon space, N0 and O0 set the summary, Y0 sets the checked state, and X0 adds the preference to its group. The dialog builder uses v for the title, k for the negative button and z to show it. The root screen comes from k().a(getActivity()) and is installed with v(root). The other settings fragments are being moved to setTitle, setIconSpaceReserved, setSummary, setChecked, addPreference, setNegativeButton, show, getPreferenceManager().createPreferenceScreen and setPreferenceScreen. This one should match them, so the whole settings area reads the same way.

The bigger problem is the user-provider names. The so-called language item already writes AppSettings.POSTPONE_DELAYS_MS[which], so it is a postpone-sleep picker that happens to call setLanguage, getLanguageTitles and getLanguageIndex. I am switching it to setPostponeSleep, getPostponeLabels and getPostponeIndex. I am also gating it on isPostponeSleepEnabled instead of isLanguageVisible. In the same way, the TTS checkbox moves to isUseLocalTts and setUseLocalTts. The highlight checkbox moves to isShowHighlightFullScreen and setShowHighlightFullScreen. Its visibility check moves from getFeatureFlags().isHighlightEnabled() to getSettingsOptions().isFullscreenHighlightsEnabled(), so it sits next to the other per-item visibility switches. The helper keeps the name addLanguagePreference and the StringIds.language_title resources. That is probably worth a follow-up, but renaming it is outside this step.

I am keeping the structure rather than rewriting the screen in XML. The code builds each item in code with visibility flags and provider-backed initial values, and a rename keeps that behaviour easy to compare. The tts, muted and deliveryAlerts items are still always built and only added when their visible flag is set. Autoscroll still needs both isAutoscrollVisible and isAutoscrollSupported. The reset item still calls callback.onResetClicked at click time. The change listeners still write through to the provider and return true.

There are edge cases I have to keep intact. The summary indexes getPostponeLabels() with getPostponeIndex(), so that index must stay inside the labels array. Also, POSTPONE_DELAYS_MS has to line up with the labels, or a choice maps to the wrong delay or runs out of bounds. Concatenating with "" still turns a null label into the text "null". After a choice, the summary is read back from the provider rather than taken from which, so it reflects the index the provider settles on. The dialog still dismisses before applying the choice.

Outside this file, the provider, the settings options and the permissions adapter must expose the new names. Here trackScreen is called with only "Reading", so the adapter's signature probably dropped the activity argument; I still need to confirm that. GeneralSettingsFragment, SettingsFragment and HotspotFragment are getting the same API cleanup, along with import moves to the named RxJava and ShareCompat classes.

A test should pin down which items appear under each combination of flags. That includes the postpone item appearing only when isPostponeSleepEnabled is true, and highlight appearing only when isFullscreenHighlightsEnabled is true. It should check that each checkbox starts from the matching provider getter and that toggling calls the matching setter. It should also check that picking entry which calls setPostponeSleep with POSTPONE_DELAYS_MS[which] and refreshes the summary from the provider. Finally, onAttach should track "Reading".